The decimal-formatting helper in the app utilities and the amount entry dialog use names that hide what the code does. The formatter keeps the pieces of a split number in a variable called `amount1`. In the dialog, the public field that holds the amount text is called `comment`, even though its own doc comment says it holds the amount and not the comment. The edit-box title and the amount field also have unclear names. These names make the amount-formatting path hard to read and easy to misuse. They should say what each thing holds, and behaviour must stay exactly as it is.

The formatter returns a null or empty value unchanged. Otherwise it reads the decimal separator from NumberSettings. When the separator is a comma, it splits on ",". If there is a fractional part, a single digit gets a "0" appended, more than two digits are cut to the first two after the separator, and exactly two are returned as they are. If there is no fractional part and the whole value is one character, the separator plus "00" is appended. Anything else is returned as is. The other branch does the same for values containing ".", splitting on the escaped dot and rebuilding the result with the configured separator. None of this logic is wrong for the purpose of this task. The problem is the name `amount1`, which reads like a second amount rather than the pieces of a split string, so I will call it `parts` and leave every condition and append call alone.

The dialog is the more misleading case. The field named `comment` holds the amount in menu mode 1, and its doc comment already says so. I will rename it `amount`, rename `redamt` to `amountEdit`, and rename `tittle1` to `editBoxTitle`. The comment above the focus-change listener refers to the "stored comment", so it needs to say "stored amount". I will leave the layout IDs `editbox_tittle` and `redamt` as they are, because renaming resource IDs would spread the change into the XML for no gain.

Because `comment` is public, anything outside the dialog that reads or writes it must switch to the new name. I still need to check every reference in the project. A test should show that the output does not change. With a comma separator, "1,5" should become "1,50", "1,234" should become "1,23", and "5" should become "5,00". The dot branch should give matching results, and null and empty input should come back unchanged.